Logging in repeatedly stacks up background cache and ping loops. Logging out leaves them running, so a signed-out device keeps pinging and flushing. A failed or unreachable request currently throws, which can hang the cache flush forever. Pending dispositions and survey responses are either re-sent on every tick or wiped on flush even when the server refused them. When offline, choosing "No" on the load-from-cache dialog still overwrites the stored households. The survey list screen can open with stale surveys. I want one set of upkeep loops per session, and failures reported without crashing. Cached data should be dropped only once the server accepts it.

Each time a login is received, the aggregator starts two new java.util.Timer instances at fixed rate, one for the cache refresh and one for the ping. It keeps no reference to either, so nothing can stop them. A second login adds another pair, and the logout dialog's handler never touches them. I'll keep the two timers as fields. On every login I'll cancel the previous pair before scheduling new ones, and I'll do the same in the logout handler before doSendLogout. Both timers are assigned together, so a single null check on cacheTimer is enough to guard both cancels.

The aggregator's restClient has no error handler. A transport failure therefore throws out of the @Background methods. That is worst in doPostDispositionHousehold, where isSendingDispositions is set and then never reset, and doSendCache busy-waits on that flag forever. The activities already attach restClientErrorHandler to their clients. I'll inject the same CyrusRestErrorHandler bean and set it in onAfterInject. From then on a failed call comes back as null, so every caller needs a null check before inResponseValid: dispositions, precincts, surveys, the four post methods, and voter status. showToastError must skip a null response, because the handler has already reported the failure. The household and precinct-voter activities need the same null guards.

Cache clearing is currently backwards. A timer tick passes emitEvent false, so nothing is cleared and the same entries go out on every tick. An explicit flush clears all three caches whether or not their posts succeeded. doPostPrecinctVoterStatus already gets this right by removing its cache only when the response is valid. I'll copy that: doPostDispositionHousehold removes dispositionCache on acceptance, and doPostSurveyResponses removes surveyCache on acceptance. The blanket removal in doSendCache goes away, and the flush keeps only the EventFlushSuccess post. One consequence follows for the online save paths for voter and household responses. They post only the newly built responses, but the new responses have already been appended to surveyCache. If a successful post clears the whole cache, older pending entries would be lost unsent. So those paths should post the whole surveyCache contents instead.

In the offline walklist branch, householdJSON is written before the dialog even shows. I'll serialize the cached households into a final string up front and write it only in the "Ok" handler. The existing hazard stays: if the walklist is missing from walkListJSON, walklistFromCache is null and reading its households throws. I'll reword the comment so it names that read instead of the put.

doGetSurvey currently starts the list or map activity and only then fetches surveys. The screen can therefore read old surveyJSON. I'll move the fetch ahead of the startActivity calls. surveysRecieved runs on the UI thread and is posted before the start, so the data should land first. Elsewhere, the household list and map activities and the precinct voter list should unregister from the bus in onDestroy, so dead screens stop receiving flush events. The household list's offline check should test householdJSON rather than walkListJSON, since that is the data it actually shows.

Tests should pin down several things. Logging in against an unreachable server should close the progress dialog and show a toast starting with "I/O error", with no ses_id stored. A tick whose disposition post is accepted should clear dispositionCache, with no manual cleanup. With a session the server refuses, a logout flush should leave all three caches in place and should not show "Cached data sent.". Restoring the session and flushing again should send the data. Finally, logout and each new login should stop the earlier ping and cache loops.